The source-scoped store actions are grouped under the name `PlayerActions`. That name sits right beside `PlayerAction` and `PlaybackAction`, even though these actions only reduce into per-source state. Readers confuse the two, and call sites read misleadingly. Rename the family so its name reflects source scope, with no change in behaviour.

Today `AudioTrackSelectionObserver` dispatches `PlayerActions.AudioTrackChangedEvent` with the source id, period id, track and quality. `StoreImpl` routes any `PlayerActions` to `dispatchSourceAction`, which looks up `SourceState` by `action.sourceId` and silently drops the action when the id is unknown. `SourceState` is typed `State<PlayerActions>`, so every one of these actions is really a source action. The plural `PlayerActions` next to the singular `PlayerAction` (a different, player-level family) is the confusion. Renaming the sealed type to `SourceAction` matches what `dispatchSourceAction` already calls it. That is simpler than moving actions around or adding aliases.

The rename has to reach every reference. That means the `SourceState` type parameter and `reduce` branches, the `StoreImpl` `when` branch, and dispatchers such as this observer, `AutoPreferredAudioQualityProcessor`, `ForcedSubtitleTrackProcessor`, `PositionDiscontinuityReporter` and `PlaybackController`. Tests probably reference the old name too and need updating. Existing store tests should keep passing unchanged. That pins down that routing, including the unknown-source drop, behaves as before.